ConfigPointInfo still imports its hash-combining helper from the old hashing package and builds its shared SearchRequestMapper DEFAULT with an explicit null argument. The project is moving these helpers to a common utility location and simplifying the mapper's construction. The class should compile against the new helper location and default construction while keeping hashCode results and equality semantics exactly as they are.

Right now hashCode folds configurationInstanceId, a normalized action (ADD is treated as REPLACE so it lines up with equals), parentInstanceId, targets, targetNames and useIncrementalAnchors through nested calls to Utils.combineHash from the hashing package. It starts from 0 and always uses the same order. The static DEFAULT is built as new SearchRequestMapper(null), and its Javadoc calls it a shared instance built with a null argument. The helper is being moved to app.util2.CommonUtils, and SearchRequestMapper is probably gaining a no-argument constructor. So this file has to switch its import and call sites, and stop passing null. I keep the nesting order and the ADD-to-REPLACE mapping as they are, so equal objects still hash equally. I am not restructuring the chain, because that could change the values.

Before I can rely on this, I need to check two things. First, that CommonUtils.combineHash has overloads for long, enum, List, and boolean that compute the same result as the old ones. Second, that the no-arg SearchRequestMapper constructor behaves the same as passing null. The DEFAULT Javadoc still says "null argument", so it should probably be reworded. Other callers of hashing.Utils will need the same update. A test should check that ADD and REPLACE instances with otherwise equal fields give the same hash, that null targets and targetNames hash without error, and that hashes match values computed before the move.